On the filter screen, the "all" checkbox can stay ticked after the user unticks a single row, so it no longer matches the list. Toggling one row should clear "all" and leave the other rows unchanged. Only a direct tap on "all" should change every row.

Right now a row tap flips `state.checked` and calls `notifyDataSetChanged`, but it never touches `checkBox`. The box has an `OnCheckedChangeListener` that applies its value to every entry in `dataModels`. The obvious fix is to call `checkBox.setChecked(false)` after a row toggle, but that alone makes things worse. When the box was ticked, the programmatic change fires `onCheckedChanged` with false and unticks every row, wiping out the user's selection.

So I attach the "apply to all" behaviour to a `View.OnClickListener` instead. That fires only on real taps, and I read `checkBox.isChecked()` inside it, since the state has already toggled by then. The `CompoundButton` import is then unused. Calling `setChecked(false)` when the box is already clear changes nothing. Other code that drives the box through `setChecked` and expects rows to follow probably needs a look, because that no longer propagates. A test should tap one row, check the exact per-row states and that `checkBox` is unchecked, then save and confirm the active shop ids match the rows still ticked.